The expense editing screen is out of step with the shared helpers and record classes it relies on. Other editor screens (tire, charging, AdBlue) are moving to one common vocabulary for the form's timestamp, XML parsing and child lookup, spinner selection and record identifiers. The expense screen still uses the old names, so it no longer matches those shared pieces. It also fails while pre-filling an existing expense that has no currency stored. Editing an expense should open with every field filled in, including when the currency is missing, and saving should update the same record.

Right now the expense activity calls the old accessor names. In the date callback it calls expenseForm.setDate and refreshes from expenseForm.date. When it reads the "expense" extra it uses XmlUtils.parse and XmlUtils.findElement. While pre-filling it calls dialogBuilder.setDate and SpinnerField2.setSelection, and it passes expense.id to ExpenseSaveAction. The sibling activities are being moved to setTimestamp and timestamp on their form holders, XmlUtils.parseDocument and getChildElement, and recordId on the records. The shared classes are probably renaming these members too, and this file has to follow or it will stop lining up with them.

So the change here is mostly a rename to match. The form holder gets setTimestamp, and Preconditions2.refreshDate reads expenseForm.timestamp. XML parsing uses parseDocument and getChildElement. The spinner selects through selectIndex(expense.type.ordinal()). The save action receives expense.recordId. I am keeping the request code 4 and the FuelWrapper(2, this) layout unchanged. I could keep the old names as aliases in the shared classes, but with the other editors renaming at the same time that would leave two names for each concept. I still need to check that ExpenseEntry actually exposes recordId and that the form and dialog builder classes have the new setters.

Along the way there is a real bug. The currency field is filled from expense.currency.trim(), and that throws when an expense was stored without a currency. The whole pre-fill sits after the parse, so one missing value breaks editing. I am guarding it so a null currency gives an empty field. The null check on expenseForm in the date callback stays, because a date can still arrive before onCreate builds the form. The mileage rule also stays as it is: a value above -0.1 is shown, and a value of -0.1 or below leaves the field empty.

For tests, I want to open an existing expense and check that the date, type, title, amount, currency and note are pre-filled. Then I want to save and confirm the same record is updated under its recordId. A second case should load an expense with no currency and confirm the screen opens with an empty currency field. A third should send a date change before the form exists and check that nothing fails.